The frame-table classes for each theme have names that say nothing. The City drawables live in SpriteSheetA and the Christmas ones in Drawables, and the HUD factory and the `frames` field hide the fact that these are score popups. Rename them so that each name states its theme and purpose, and leave behaviour unchanged.

SpriteSheetA holds the City drawable id arrays: badguy, balcony, flowerpot, shell, mammal, clothesline, fireman, stoneman, and a non-final `frames` array of score50, score200 and score300. Drawables plays the same role for Christmas. GameActivity swaps recycler and listener registration between the two classes by mode. SceneFactory.createHud picks one `frames` array by theme. None of these names tells a reader which theme they belong to, or that `frames` means score images. I'm renaming the class to CityFrames, Drawables to ChristmasFrames, the arrays to scoreFrames, and createHud to createScoreFrames. That's clearer than keeping the classes and only adding comments.

This is a pure rename. BadguyCity and the other city sprites, the two controllers, SceneFactory and GameActivity all need their imports and references updated. I'll also check any other callers of createHud or of `frames`. `scoreFrames` stays non-final because, as its comment says, the whole array can be replaced at runtime. A build plus a check that both modes still load their sprites and score popups should cover it.